The IniParser constructor's parameter names are misleading. They are called htmlStart and headerLength, but they actually mean a start offset and an absolute end index, and the abbreviated encod is unclear. Rename them so callers can read the signature correctly and not pass a length where an end position is expected.

The constructor takes fileData, htmlStart, headerLength and encod. The copy logic treats htmlStart as the offset where content begins. It treats headerLength as an absolute end index, used only when it is below fileData.length, and otherwise the content runs to the end of the array. The existing comment already has to explain that headerLength is not a length, which shows the names work against the meaning. I'll rename them to offset, end and encodingName and reword the comment to match.

The behavior must not change. The contentLength ternary, the contentLength > 0 guard and the arraycopy all stay the same apart from the identifiers. Edge cases such as end at or beyond the array length, or end not greater than offset (no data parsed), keep working as they do now. Java callers pass arguments by position, so nothing else needs to change. A test could pin down the comment's example: 100 bytes, offset 10, end 50 yields 40 bytes, and an end past the array yields the tail.